The applications screen still calls the webservice proxy the old way. It builds the proxy from a URL alone, asks for the response to be "saved locally" through the old option, and handles replies through the old success and error callbacks. The proxy has been reworked, so this screen no longer fits it. The screen should keep fetching and showing the associated applications. It should keep the response stored on the device, and it should report failures as before, including when the network itself fails.

Right now getAssociatedApplicationsFromWebservice builds the proxy from the URL only and calls responseIsToBeSavedLocally(true). The callback receives the request code, a disk-cache flag and the JSONObject as separate arguments. Failures come through a single onError that gets a partially parsed object, the request code and a status code. Its body shows a toast only while getActivity() is non-null, because the error can arrive after the fragment is detached. The reworked proxy needs a Context in its builder, so I pass getActivity(). This probably runs while the fragment is attached, but I want to confirm that. The local-save flag becomes saveToInternalStorage(). Callbacks now receive one WebserviceResult, and I read responseJsonObject from it before the existing parsing.

The single error hook is now three: onNetworkError, onServiceError and onRequestBlocked. From the user's side a network failure and a service failure both mean the list didn't load. So I have onNetworkError delegate to onServiceError and keep one toast path with its null-activity guard. I considered a separate message for network errors, but this screen has no wording ready for it. A blocked request is the proxy declining to call, not a failure to report, so onRequestBlocked does nothing. The comment about disk-cache reporting may need a second look, because that flag no longer arrives as a parameter. Tests should pin down four things: a success still parses result.responseJsonObject, a network error shows the same toast as a service error, a blocked request shows nothing, and an error delivered after detach doesn't crash.